The native ad helpers take a trailing boolean called raw2 on every public entry point (showNativeSequenceAd, showNativeAdInLayout, the Google/Facebook/Applovin loaders and the Facebook inflater). There is no matching first "raw" option, so the "2" suggests a second variant that does not exist and confuses anyone reading the signatures or the javadoc on layout priority. One local variable in the Google loader has a similarly meaningless name. The names should say what they mean. Which layouts are picked, and how ads load, cache and fall back, must not change.

Today a single flag named raw2 threads through the whole native ad path. showNativeSequenceAd and showNativeAdInLayout receive it and pass it into loadGoogleNativeAd, loadFacebookNativeAd and loadApplovinNativeAd. Each loader forwards it unchanged to FallbackNativeAdLoader.loadFallbackNativeAd when its network fails. Where it actually selects anything, it is the third choice after smallAd and the custom-view flag. In inflateFacebookNativeAd it picks facebook_native_layout_small_raw. In showNativeAdInLayout's Google branch it picks native_ad_layout_small, and the same value goes on to bindGoogleNativeAd. For Applovin the custom view always uses the small custom layout, so the flag only matters if the fallback runs.

Nothing here is broken in behaviour. The problem is naming. Nothing in this class is called raw or raw1, so the suffix carries no meaning and invites the question of where the first variant went. The javadoc on the two layout-priority methods and the Applovin comment repeat the odd name, which spreads the confusion into the documentation. I want the parameter called raw everywhere in this class, with the comments matching. While I am in loadGoogleNativeAd, builder1 sits next to a variable named builder, and the two are easy to mix up. Renaming it to adOptionsBuilder says what it builds.

I could replace the boolean with an enum of layout styles, since smallAd, the custom flag and this one really form a priority chain. That would change every public signature and force callers to be rewritten, which is far more than a naming cleanup calls for. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller compiling and behaving as before. Kotlin does not allow named arguments on Java methods, so Kotlin callers should be unaffected as well. I will keep the parameter order and types exactly as they are.

The rename has to be total inside the class, or it will not compile. Every declaration and use must move together: both showNativeSequenceAd overloads, both sides of the showNativeAdInLayout branches, the argument to bindGoogleNativeAd and inflateFacebookNativeAd, the three fallback calls, and the final preload call at the end of showNativeAdInLayout. The comments that mention raw2 ("raw2 only reaches the fallback", "raw2 reuses the small layout", and the two priority javadocs) should be updated too, so the text does not point at a name that is gone.

Outside this class, FallbackNativeAdLoader and bindGoogleNativeAd receive the value positionally. Their own parameter names may still say raw2, and that still needs a look for consistency, but it does not block this change. Callers in activities pass a literal or a local positionally and need no edits. Any other documentation that mentions the old name probably deserves a check as well.

A test should pin down that behaviour is identical. With smallAd false, the custom flag false and the new flag true, the Facebook path should inflate facebook_native_layout_small_raw and the Google path should inflate native_ad_layout_small. smallAd should still win over both other flags, and the custom flag should still win over this one. When a network fails, the fallback loader should receive the same boolean that was passed in. The Google loader should still build its NativeAdOptions with the same start-muted video options.